When the detail record screen is recreated, for example after rotation or after the process is restored, a second copy of the detail list appears on top of the first one. The screen should show exactly one list however many times it is recreated.

Right now onCreate in DetailRecordActivity works out codename and lock, builds a DetailListFragment with newInstance(codename, lock, 0), and adds it to R.id.fragment_container every time it runs. On a configuration change the FragmentManager already restores the previous fragment into that container. Adding another one stacks duplicates, and each duplicate probably loads its data again and keeps its own state.

The usual fix is to add the fragment only when savedInstanceState is null. The restored fragment keeps its original arguments, so nothing is lost. I could instead look the fragment up with findFragmentById and replace it, but that throws away the restored state for no reason. Using replace instead of add would also hide the duplicate while still recreating the fragment needlessly. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one DetailListFragment with the expected arguments.